The password-change dialog uses names that misdescribe what they hold. Its submit button field is called after a "find password" action, although the button changes the password. The value read from the "loginfile" preference is called a token, and the comment says the account "keeps the previous token". That makes it sound as if credentials are kept, when the account is actually re-saved under the same login file. Names and the comment should match the real behaviour, as in the sibling dialogs being tidied alongside, so readers are not misled.

BindPwdDialog binds the button "btn_bindquestion_bind" to a field named mBtnFindPassword and registers it as a click listener in setListener. Nothing about it finds a password: it submits the change. On a "1" state, onSuccess reads SpUtil.getData(getContext(), "loginfile") into lastToken and passes that value to CommonUtil.saveLoginAccount with UserName and Pwd. The key is "loginfile", and BindPhoneDialog feeds the same value to CommonUtil.getLastLoginAccount. So this is probably an identifier for where the login is stored, not an auth token. The comment's "keeps the previous token" is therefore misleading. I'll rename the field to mBtnModify and the local to loginFile, and reword the comment to say the account is saved again in the same login file with the new password. BindPhoneDialog gets the same loginFile name so the two read alike.

A cheaper option is to fix only the comment. That leaves the variable name still telling the wrong story, so I'm renaming both. Behaviour must not change. The "1" check, the arguments passed to saveLoginAccount, dismiss(), and the SafetyResult message "恭喜修改成功" all stay the same. The view lookup still uses "btn_bindquestion_bind", so the layout is unaffected. Both renamed names are private or local, so no callers break. There is no new logic to test. A successful compile, plus a quick check that a successful change still saves the new password and shows the result dialog, is enough.